The refund invoice code still calls the old accessors for reading lines of the original receipt and their linked product data. The receipt model has moved to a new set of accessor names, so this code no longer builds against it. Refund matching and quantity capping should keep behaving exactly as they do now.

Today the refund loop walks `refund.getItemCount()` entries. For each index it reads the original receipt line through `getItemAt(index)`. From that line it takes the code for `withState`, the product code and the group id through `getSource()`, and the still-available quantity through `getAvailable()`. If that available amount is larger than the requested quantity, the quantity is used instead. The receipt and item interfaces have been renamed alongside other adapters. Lines are now reached through `getLine`, the linked data through `getRelatedInfo()`, the product value through `getProductInfo()`, and the int group value through `getLength()`.

This is a pure name migration, so I swap every call site in this method and leave the matching and capping logic untouched. Adding a compatibility shim on the interface would leave two names for the same thing. The name `getLength()` for a group id is unclear. I still need to confirm it really returns the group id and not some length, because a wrong value would quietly break the group match. A test should check that a refund line matches by product code and group. It should also check the cap: with 5 available and a quantity of 3, 3 is used. Any other callers of the old names probably need the same update.